The SWO views are still notified through the deprecated java.util.Observable/Observer mechanism, so the interrupt table stops matching what the models send once they report changes as property-change events. The view has to keep redrawing only when the model it currently shows changes.

Today InterruptTable overrides update(Observable, Object) and calls requestDisplayUpdate only when the notifying Observable is the same object as its current SwvInterruptModel. The move away from Observable is probably happening across the whole view layer, since the interrupt statistics and stats views change the same way. So this callback has to become propertyChange(PropertyChangeEvent), with the identity check on event.getSource() instead of the observable. I call super.propertyChange first. PacketConsumerView probably has its own handling that I must not bypass, though I still need to check what it does.

The filter itself stays the same. Events from a model that is no longer shown still have to be ignored, and a null model will simply never match. PacketConsumerView has to declare the new callback, and the models have to fire events with themselves as the source. A test should show that only events from the displayed model request a display update.